The manager approval screen shares device location with any page that asks, and tapping "Continue" on the certificate-error dialog still loads the page. Location should go only to the portal's own pages, and a certificate error should stop the load. Setup should also finish before the portal starts loading.

Right now WebChromeClientImpl answers every geolocation prompt with callback.invoke(origin, true, false). Any origin the WebView reaches, including pages linked from the portal, gets location access. I want the grant to depend on whether the origin is the portal, using an isPortalPage(origin) check. I still need to confirm that helper exists in this class and matches origins strictly, not by a loose prefix. The retain flag stays false, so nothing is remembered between prompts. In the SSL error dialog, the "Continue" button calls handler.proceed(). I'm switching it to handler.cancel(), so both buttons end the load. The button label is now misleading and probably needs a follow-up.

In onCreate, context = this and init() run after loadUrl has started, or after finish() when there is no network. I'll move them before the connectivity check so the WebView callbacks see an initialized context. Tests should cover: a portal origin gets location, any other origin is refused, and Continue on a certificate error does not load the page.